The dialog click listener calls a generically named `onDialogConfirm` on the activity. What the button actually does is send the user to the app's permission settings, so the name hides the real effect. The call site should say plainly that it opens permission settings, and so should the class comment.

`ActivityDialogClickListener` holds a `BaseActivity` and ignores the `which` index in `onClick`. Any button therefore triggers the same activity method. Today that method is `onDialogConfirm`, which reads as a generic confirm hook. It probably exists only to open the permission settings screen. The rename to `openPermissionSettings` makes the listener self-explaining, and the class Javadoc has to name the new method too. I'm keeping the behaviour exactly as it is: every button still counts as confirm. Honouring `which` would be a separate behaviour change, not part of a rename.

The method lives on `BaseActivity`, so the declaration there has to be renamed along with any overrides in subclasses. Other callers of `onDialogConfirm` also need updating, or the build breaks. A repo-wide search should find them. It's also worth checking whether any subclass used `onDialogConfirm` for something other than permissions, because the new name would then be misleading there. A test should confirm that `onClick` with any `which` value calls `openPermissionSettings` on the activity exactly once.